The rebate table adapter's row inflation depends on androidx.viewbinding's ViewBindings helper to find child views. We want it to use the project's own view-lookup utility, as the other list adapters are moving to. Then the adapters find views one consistent way, and row setup no longer needs the androidx viewbinding helper for this.

Right now RebateTableAdapter inflates a header row and calls ViewBindings.findChildViewById on the root view three times: for contentLayout, contentText1 and contentText2. Before each lookup it advances missingId, so a failed lookup can name the first missing child. Only when all three are found does it build a HeaderRowBinding over the RelativeLayout root. I want to keep that nested null-check structure and the missingId bookkeeping exactly as they are. Only the lookup call and the import change, to views.ViewFinder.findView.

The other adapters don't agree on this. NonRebateGameAdapter and RebateDetailsAdapter import views.ViewFinder and call find. The commission adapters import app.util.ViewFinder and call findChildView. RebatePayoutAdapter uses views.ViewFinder.findView, and I match that here. Before relying on it I still need to confirm that views.ViewFinder really exposes findView with a (View, int) signature. It should return null for a missing child, not throw, or the missingId path stops working. A test should inflate the header layout and check that all three fields get bound. It should also check that a layout missing contentText2 still reports that id.